The conflict wizard pages, along with several other UI classes, still get their icons from com.lormebex.resources.ImageRegistry. Image lookup is being consolidated under the cache package as ImageCache, and these callers need to use it so that one shared image lookup is used throughout the UI. The deletion-conflict wizard pages must show the same monitor and mobile-phone icons as before, with no change in behaviour.

DeleteOnDesktopWizardPage currently imports com.lormebex.resources.ImageRegistry. It uses ImageRegistry.getInstance().getImage with a path string to load two icons. One is "icons/apps/monitor-deleted.png" for the desktop group label. The other is "icons/apps/mobile-phone.png" for the mobile group label. Image lookup is moving to com.lormebex.cache.ImageCache, so this page has to follow. ImageCache offers the same getInstance().getImage(String) shape, which means the fix is an import swap and two call-site renames. Layout, mouse listeners and tooltips stay as they are. I am not adding an adapter or keeping ImageRegistry as a delegating shim. Pointing callers directly at the new class leaves no second entry point to maintain.

The same switch is needed in DeleteOnMobileWizardPage, ChangeConflictPage, LinkSection and AboutDialog, which use the identical getInstance pattern. TaggedViewer also moves to ImageCache. It calls a static ImageCache.getImage there, so I should check that both the static and the instance forms actually exist on ImageCache. There may be more callers in the project, so I should search for remaining ImageRegistry references. The icon path strings stay exactly the same, and the NON-NLS markers stay. For testing, opening each conflict wizard page should show non-null images on the monitor and phone labels. The build should fail if any file still refers to the old class.